The custom location Google map screen has three related problems. When the city or address is missing, the geocode search includes the literal text "null". Some of the other saved locations never show up as markers. The reverse-geocoded address drops its first and last lines. Searches should use only the parts that are present, every other location should get a marker, and the full address should appear.

Today `onAddressResolved` builds the query as `address + ", " + city`, so a null or empty part becomes "null, X" or ", X". That leaves the geocoder with a junk query. I'll use `StringUtils.isEmpty` so the query is just the city when the address is empty, just the address when the city is empty, and both joined otherwise. If both are empty the query is the city value, possibly null or empty. That case still needs a look in `GeocodeNameTask`, and so does whether `StringUtils` is already imported. In the reverse-geocode result, the loop runs `i` from 1 while `i < lines`. But `getMaxAddressLineIndex` returns the highest index, not a count, so index 0 and the last line are both skipped. The loop should start at 0 and go up to `lines` inclusive. When the method returns -1 because there are no lines, the loop simply doesn't run.

In `onLocationReady`, `mOtherLocations` is indexed with `get(i)` for `i` below `size()`. Since it can be iterated with `values()`, it is a map, and `get(i)` only finds entries whose keys happen to be 0 to size-1. Other entries are missed or come back null. Iterating `values()` is the direct fix and beats rekeying the map. Tests should cover queries with a null address and with a null city, a map with non-contiguous keys that still gets all its markers, and a multi-line Address that is joined in full.